When the add-dependant-objects action on a Change Action is refused (for example, when there is no change management licence), the refusal is swallowed. The trigger reports success and the event carries on, so the user gets no sign that nothing happened. The event should fail and show the refusal's message. Separately, walking dependants should visit each object only once, even objects of excluded types.

In drChangeActionAddDependantObjectsAction, the outer catch that receives the exception `ex` handles `MatrixException` in its inner try and then falls through to `return true`. The caller therefore sees a normal result, and the trigger returns "0". I'll rethrow after the inner handling as a drApplicationException that wraps `ex` and keeps its message, so text like ENO_ECM_TP reaches whoever fired the event. Failing the event is better than logging and carrying on, because a silent no-op on a Change Action is exactly what confuses users. The change action's proposed activities must stay as they were.

While I'm in the class, I'll fix the traversal. `sCheckedObjectList` is only filled for objects whose type is not in `sExcludeTypes`, so excluded objects can be recursed into again, and a cycle through them may never end. I'll add every visited id to the list as soon as it passes the contains check, before the exclusion and already-in-CA tests, and update the comment to match. The test should call the trigger, fail if it returns, check that the exception message contains ENO_ECM_TP, and check that CA-1 still lists only A-1.